On the login screen, typing a phone number or verification code into the phone input does not drive the screen's real state. The input reads its state from a separate default LoginViewModel instead of the Hilt-provided one that LoginView uses and dispatches changes to. The input should display and react to the same view model instance as the rest of the login screen.

LoginPhoneInput reads its state through LocalLoginViewModel, a compositionLocalOf whose factory builds a plain LoginViewModel(). Nothing in LoginView provides a value for that local, so every lookup hits the factory. The input therefore reads from a throwaway instance. Meanwhile its onPhoneInputChange and verify-code callbacks dispatch ChangePhone and ChangeVerifyCode intents to the Hilt viewModel obtained in LoginView. Writes go to one instance and reads come from another. That is why the input does not reflect what was typed. The login button's enable check, which should turn on once the phone passes isMobileSimple and a code exists, probably reads the Hilt instance. The two halves of the screen are inconsistent.

The narrowest fix is to wrap the LoginPhoneInput call in a CompositionLocalProvider that supplies LocalLoginViewModel with the Hilt instance. An alternative is to pass the view model, or its state, into LoginPhoneInput as a parameter. That would change the component's signature and the way it reads state, so I keep the local. I leave the factory default in place for previews or other callers. The doc comment on the local also needs rewriting, because it currently states that no provider is set. A test should type a phone number and a code, then check two things: the input shows them, and the button becomes enabled, both through the same Hilt view model.